The notification and query code in WorkRepository, and in the code that works with it, is cluttered with throwaway local variables. Some only alias `tracker` or `work.id`. Others hold a value just to return it. This makes the event-firing paths harder to read and review. The code should be tidied so each value is used directly, with no change in behaviour or in what listeners receive.

Several methods copy a value into a local only to use it once. In the work-changed path, `work.id` goes into `workId` just to build a `NotifyIdRemoved`. The week balance computation declares `workMillis` early, assigns it at the end and returns it. `formatDate` and the cursor loop that builds a `Work` each store their result before returning. The related code does the same. Locals alias `tracker` as `repository`, and in WorkChange a block of locals renames fields, so `newWorkId` becomes `oldWorkId`, `elapsedTime` becomes `duration`, and so on, just before a `Notify*` object is built. These aliases add nothing and make it look as if values are transformed when they are not.

I'll inline each one. Return expressions go straight into the return, and constructor arguments use the fields directly. The one point that needs care is argument order in the `NotifyWorkUpdated` and `NotifyTimesChanged` calls. Each inlined name must land in the same slot its alias held. The shadowed `newProjectId`/`newActivityId` locals were read from `this.`, so using the fields directly is equivalent. The log calls and the order of calls stay the same. No new tests are needed. The existing listener tests for stop-and-start, non-running creation and removal should still pass and already cover the argument mapping.